Touches routed to the overlay tool panel currently crash with an IllegalArgumentException ("no touch behaviour in the build for kind …"). Such a touch should instead restart the panel's 2000 ms timeout and leave the event unconsumed, as the other panels already behave without crashing.

Today the `when` in `DispatchingTouchListener` handles the known kinds, and those branches return true. Its `else` branch throws an `IllegalArgumentException`, because the overlay behaviour was commented out along with the `OverlayToolPanel` import. The old body called `target.m.a(2000)`, a timer member whose name is unclear. The overlay panel's members now appear to be reachable under readable names: the other file already uses `assetConfig`, `overlaySettings` and `blendModeAdapter` on `overlayToolPanel`. So I can put the branch back with `target.timer.startTimeout(2000)` and `return false`, and move the import out of the comment. Keeping the throw would leave a real touch path broken, so I am not keeping it. `PercentHelper` is still unavailable, so its import stays commented.

One edge case: `else` catches every unmatched kind and casts `target` to `OverlayToolPanel`. Any other target type would therefore fail with a `ClassCastException`. That is the same behaviour the old body had. I still need to check that the panel's timer member is actually named `timer` and exposes `startTimeout`. A test should pin down two things for an overlay target: the touch returns false, and it starts a 2000 ms timeout.